Instances of CappedUpscaleFitCenter that have different target sizes or minimum percentages are treated as the same transformation. This makes the memory and disk caches hand back an image that was scaled for some other target. Instances with different parameters need to stay distinct, and instances with equal parameters need to match.

Right now updateDiskCacheKey writes only ID into the digest, and equals returns true for any CappedUpscaleFitCenter. hashCode is not overridden in this class, so it comes from whatever the parent provides. That is probably a constant tied to the ID, or identity. Either way, two transformations with different targetWidth, targetHeight or minPercentage produce the same cache key and compare equal. A cached bitmap made for one target then gets reused for another. The fix is to include all three fields in the disk key, in equals and in hashCode, so they stay consistent with each other.

For the float I use Float.compare in equals and Float.floatToIntBits in hashCode. That way NaN and -0.0 behave consistently across the two methods, which a plain == would not. I build the key as ID followed by the width, "x", the height, "@" and the percentage. The separators keep something like width 12 with height 3 apart from width 1 with height 23. Tests should check three things: equal parameters give equal objects, equal hashes and identical digests. Changing any single field makes equals return false and changes the digest. An instance of a different type is never equal.